The beta downloader activity has fallen out of step with the shared library it extends. The settings screen class, the app configuration flags and the UI helper's dialog methods have been renamed or reshaped, so this activity no longer builds against them. It should compile again and behave as before: the same window setup on launch, the EULA dialog for message type 7, and the "see settings" toast for message type 10 when only one chunk is set.

Today the activity reads two upper-case constants on AppConfig in onCreate to decide on the no-title window feature and the fullscreen flag. In its message handling, type 7 calls UiHelper.showAgreeDialog with six arguments: title, body, activity, pref key, package name and handler. Type 10 asks DownloadSettings.getNumChunks whether the user runs a single chunk. The shared code now uses a SettingsActivity class, camelCase fields on AppConfig (useWakeLock, confirmDelete), and a reshaped pair of dialog methods, so every one of these references is stale.

The fix is a reference update, not new logic. Each AppConfig check maps to its renamed field and keeps the same negation and the same window call it guards. getNumChunks moves to SettingsActivity, and the import changes with it. The dialog call is the delicate part. MessageHandler now calls showAgreeDialog for type 9 with an extra license argument, seven in all. So the six-argument form I call here probably matches showHtmlMessageDialog now. I should check its parameter order before switching, so that eulaPrefKey still lands where the agreement is recorded. I only rename calls. I do not re-route message types or add a license argument this activity does not have.

Other callers of DownloadSettings, the old AppConfig names or the old dialog signatures elsewhere in the project still need a look. A test should pin down three things. Message type 7 opens the EULA dialog tied to eulaPrefKey. Type 10 shows the toast only when the chunk count is 1. A missing msg_type triggers neither.